The player activity's startup code relies on an opaque helper class, `q0.c_2`, with single-letter methods for two jobs: detecting whether the device is a TV and letting the window draw edge-to-edge behind the system bars. Nobody can tell what those calls do without digging into the helper. The goal is startup code that says plainly what it does, with no change in behaviour.

In `onCreate`, `VlcPlayerActivity` reads the "live" extra, then sets `isTv` through `c_2.V(this)`, adds flag 128 (keep screen on), and calls `c_2.c0(getWindow(), false)`. Only the position and arguments of `c0` hint that it turns off decor-fits-system-windows. The same helper is being replaced elsewhere: clip calls go to `ClipKt.clip` with `bridge.Ui.shape`, and size construction goes to `SizeKt.Size`. That leaves this activity as one of the remaining callers.

For the window flag I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly, since that is the standard API and the call site already passes a window and a boolean. For TV detection I'd rather not inline the check in the activity. I'll point at a named `PlayerScreen.isTelevision(Context)` in the `ui` package, which other player screens can share. I still need to confirm it exists there, or add it, and that it reproduces exactly what `c_2.V` checks. Otherwise the TV branch and the layout that depends on `isTv` could change on some devices. After that, the `q0.c_2` import goes. A quick check should confirm that a TV device still reports `isTv` true, a phone reports false, and content still draws under the system bars.